In both LoginConfig login paths, a failure while hashing the submitted password happens before the method's try block. It therefore escapes the method's normal error handling and any cleanup tied to that block. Hashing failures should be handled the same way as query failures.

Both login methods first check the connection and throw WASException if it is missing. They then call PTools.md5Encrypt(strPassword), and only after that enter the try block that prepares the statement and runs the SELECT against trswas_user. If md5Encrypt throws, whether a runtime error or something from the digest, the exception comes from outside the try. The catch and probably the finally that release preStmt and the connection never run, so the caller gets a raw exception instead of the method's usual one.

I'll move the hashing call to be the first statement inside the try in both methods. The variable is only used for setString, so narrowing its scope changes nothing else. A separate try just around the hash would duplicate the existing handling. A test should stub md5Encrypt to fail and check two things. The caller should get the method's normal error, and the connection should still be released the same way it is after a SQL failure.